Sorting suggestions in MultiSuggestionsAdapter can be inconsistent. When two items have the same weight and the same timestamp, or when a timestamp cannot be read, the comparator still forces an order. Equal items should compare as equal so sorting stays stable and doesn't violate the comparison contract.

Right now the comparator orders by source weight first, with lower weight first. On equal weight it reads the "timestamp" long extra from each item and returns -1 if time1 is greater, otherwise 1. It never returns 0, so two items with identical timestamps always report item1 as after item2, whatever the argument order. Comparing x to y and y to x then both give 1, which breaks the comparator contract. The Java sort may throw "Comparison method violates its general contract" on that, or at least produce an unstable order. The catch branch that returns 1 has the same flaw for any item whose extras lack a timestamp.

I'll switch to Long.compare(time2, time1). That keeps newest-first ordering and returns 0 on ties. The catch will return 0, so unreadable timestamps count as equal rather than forcing an order. The comment above must be updated to say that a failure makes the two items equal. A test should check the result is antisymmetric for equal timestamps and for missing ones, and that newer items still sort first.